The shared player widgets have been reworked: the talk timer layout, the loading and error overlay view, the agreement dialog and the talk permission helper now expose differently named methods and Kotlin properties. The same-screen player fragment still calls the old names, so the module no longer builds. Its calls need to be brought in line with the current widget APIs with no change in behaviour. Talk start and stop, the mobile-data error retry, the privacy dialog sizing and the microphone permission flow should all work exactly as before. The monitor screens are being updated the same way.

The same-screen fragment talks to several shared components. In setup it disables the talk timer with `setActive(false)` and puts the load animation view into type 2 with `setViewType(2)`. In the talk result handlers it calls `reset()` on the timer when a talk ends and `startTimer(true)` when one begins. On network state 1 it compares `getPlayErrorStatus()` with `ResultCodes.code7999` before restarting playback. It sizes the privacy dialog with `setDialogSize`. It starts talking through `startOrStopTalkingWithPermissionCheck(this)` and forwards permission results with `onRequestPermissionsResult(this, requestCode, grantResults)`.

None of these names exist any more. The timer layout now offers `setEnabledState`, `start` and `stop`. The record and talk timers used by the monitor screens get the same `start(true)` and `stop()` pair, so the naming is being unified across the timers. The load view now has `viewType` and `playErrorStatus` as properties, which in Kotlin means plain assignment and property access, not the getter and setter. That is also how the monitor layout now sets `viewType = 0`. The dialog method is now `showWithSize`. The permission helper is probably now written with the fragment as receiver, so both the check and the result dispatch drop the explicit `this` argument.

I am renaming call sites only and not adding compatibility shims to the widgets. Old aliases would keep two names alive for the same behaviour, and the other screens are being moved onto the new names in the same sweep anyway. I keep the control flow around each call as it is. That covers the already-in-call toast, the other-talking check, the handler reset with the 5000 ms delayed hide message, and the mute check after a talk starts.

Some points need care. `showWithSize` suggests the dialog may now show itself while being sized, where `setDialogSize` probably did not. I still need to check whether the surrounding code calls `show` on `privacyDialog` later. If it does, that later call may become redundant or cause a second show. The listener is set after sizing, so I also need to confirm the dialog does not need its listener before it appears. I likewise need to check that `stop()` on the timer does what `reset()` did, including clearing the shown time and not just pausing it. I should also confirm that `start(true)` keeps the meaning of its flag. The comment above the permission-result call still speaks of an overload taking this fragment, and it should be reworded once I know the helper's final shape.

The other screens move with this one. The monitor fragment switches to `changeOrientation`, `setSoundType`, `createPluginCmd` and `resolvePluginCmd`. The monitor command class uses the unified timer `start`/`stop` and the `soundType` property. The monitor layout uses the plain `dismiss` and `isShowing()` on the definition popup. Any other user of these widgets will need the same treatment, and a project-wide build is the quickest way to find them.

Tests should fix the behaviour rather than the names. Starting a talk should start the talk timer, and ending one should stop it and schedule the hide message. Playback should restart only when the load view's error status equals `code7999`. A denied microphone permission should still reach the same dispatch path as before. The privacy dialog should appear once, at the computed width and height.